The list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behaviour.

In `AmuseCommentAdapter.onBindItemHolder`, the three TextViews for name, time and content are each fetched with `holder.getView(id)` and then cast to `TextView`. Some adapters already skip the cast. `ContactServiceAspater`, for example, assigns `holder.getView(R.id.contact_layout)` straight to a `LinearLayout`. That suggests `SuperViewHolder.getView` is probably generic and infers its return type from the assignment target, though I'll confirm its signature. `findViewById` infers its type the same way on modern SDKs. So the casts add nothing.

I'll drop them across the adapters rather than only here, because leaving half of them in place keeps the lint noise and the inconsistency. The runtime types are unchanged: each inferred type matches the old cast, so a wrong view type still fails at runtime just as it did. No logic, text formatting or listener wiring changes. No new test is needed. A compile, plus the existing adapter screens rendering as before, covers it.